The point-in-triangle test in TriangleTest is hard to follow because its names do not say what they hold. The cached fields cross00, cross01 and cross11 are plain dot products, not cross products, and the locals dot and dot2 do not say which edge each is taken against. Anyone checking the barycentric math has to rebuild it by hand. The names should describe their contents so the formula reads directly, and the test's results must not change.

Right now the constructor stores edgeU and edgeV relative to the origin. It then caches three values from Vec2.dot: edgeU with itself, edgeU with edgeV, and edgeV with itself. It calls them cross00, cross01 and cross11, and it builds invDet from them. The containment check takes the point relative to originX/originY and dots it with edgeU and edgeV into dot and dot2. It then forms t1 and t2 and accepts when both are at least 0 and their sum is at most 1, so points on an edge count as inside. The "cross" prefix suggests cross products, which they are not. The 00/01/11 indices and "dot2" say nothing about which vectors are involved.

I will rename the fields to dotUU, dotUV and dotVV and the locals to dotUP and dotVP. Each name then states its two operands, and the t1 and t2 expressions can be checked against the usual barycentric formula by eye. I considered adding a comment that explains the index scheme instead, but names that say what they hold are shorter and cannot drift out of date. The existing comment already says t1 weights edgeV and t2 weights edgeU, but that is backwards: t1 is the weight along edgeU and t2 along edgeV.

This is a pure rename. Every use has to move together: the field declarations, the constructor, the invDet denominator and both weight formulas. Operand order must not change, or results could shift. A test should pin inside, outside, on-edge and on-vertex points to the same results as before.